The sponsor ad list and its default ad URL live in an object called OnboardPages, and each entry is typed AdType. Those names read as onboarding pages and don't match what the code holds. This misleads anyone reading or testing the ad code. Callers should refer to the sponsor ads by a name that says what they are.

In this file, UrlAdScreen takes its default url from OnboardPages.defaultAdUrl(), and the campaign import points at that object. The same object holds the sponsors list of AdType entries: one subscription entry and several partner entries. Onboarding pages themselves come from a separate source, OnboardPages2. Having both names makes it easy to confuse the ads holder with real onboarding content. I am renaming the holder to SponsorAds and the entry type to SponsorAd. Onboarding pages get a clearer name of their own. Adding a wrapper or alias would leave two names for one thing, so I am not doing that.

Here only the import and the default argument change. The comment about the intent being remembered by position still holds. Other places have to move with it: the repository's loadAds return type and filter, and the paywall test that trims and restores the shared sponsors list. The rename should change no behaviour. The paywall test should still show that the subscription ad on the parks home opens the paywall.